The summoning procedures, including the Cinnabar hurt handler that calls in the Aggressor Pulse Eye, Void Wisp, Void Parasite and Void Ent, all create their mobs through the spawn entry point whose first two extra arguments are an item stack and a player. The project needs every summon moved onto the variant whose first extra argument is a compound tag, so that the whole mod uses one spawn path against the current game library. The behaviour should stay exactly as it is: same mobs, same chances, same positions, same spawn type, same null handling.

When the Cinnabar entity is hurt, this handler summons extra mobs on a ServerLevel. The Aggressor Pulse Eye always spawns. Void Wisp and Void Parasite each roll `Math.random() < 0.1f`. Void Ent rolls the same chance and spawns only if the mob's current target is a Player. Every summon is placed with X and Z offset by `Mth.m_216271_` between -5 and 5 and Y raised by 3. Every summon uses `MobSpawnType.MOB_SUMMONED` with both trailing flags false. All of them go through `EntityType.m_262451_(level, null, null, pos, ...)`, which is the overload taking an item stack and a player.

The need is to get off that overload and onto `m_262455_`, where the first extra argument is a `CompoundTag`. The method names are unclear on their own. The two are told apart by the argument types that other call sites already cast to: `(ItemStack) null, (Player) null` for the old one and `(CompoundTag) null` for the new one. Switching only the method name keeps the rest of each call exactly as it is. Here both extra arguments are untyped nulls, and the new overload accepts them. I could add casts like the ones in the GearTail procedure for readability, but they aren't needed because the method name already picks the overload. Keeping the edit minimal makes it easy to check across the many procedures that share this pattern.

I have to touch all four calls in this file, and every other procedure that still calls `m_262451_`: the Protectron, Steve, drone, beetle, chaser, witch and wolf spawners, plus any others. Comments that name the old method need updating as well, such as the note in the chaser procedure saying a null result spawns nothing. Call sites that cast to `ItemStack` must switch to a `CompoundTag` cast, and their `Player` cast becomes a plain null. That also means adding the import and dropping any imports that no longer get used, which still needs a look file by file. The `entityinstance != null` guards stay as they are, because the new call can still return null.

A test should confirm the project builds with no remaining `m_262451_` references. In game, hurting the Cinnabar should still summon an Aggressor Pulse Eye within the ±5 X/Z box, 3 blocks up. The rarer summons should still appear at roughly the same rate. The Void Ent should appear only while the Cinnabar is targeting a player. On a non-server level nothing should spawn, and a null spawn result should cause no crash.